In the 64-point curve editor bottom sheet, a reset curve should be a flat line at the minimum value across every column, but it starts one column in. Opening the sheet should also draw the existing curve as it is. Right now it behaves as if the user had touched the chart at the origin.

After the reset loop fills every chartY entry with yMin, myNodeByX is seeded with 1 and chartYSize - 1. The comment says so too. That leaves index 0 out of the node list, so any interpolation or drawing that walks the nodes probably ignores the first column, even though it holds yMin. The node set should cover the full range, 0 through the last index, and the comment should say that.

The first-open path, when width > 0, calls touchPaint(0f, 0f) to force an initial line. That reuses the touch handler with a fake touch at the origin, which may change a node or a value as a side effect instead of only rendering. It is cleaner to call calcPoint() and then graphicView?.invalidate(). That recomputes the screen points from the current data and redraws without touch semantics.

A test should check two things. After reset, the node list is exactly [0, chartYSize - 1]. Opening the view leaves chartY and the nodes unchanged.